Ctrl+C from the toolbar copy action should not take a copy away from an inline text editor. When a selected view is being text-edited, a plain Ctrl+C belongs to that editor. With any other modifier, or with no selection being edited, the application copy should run.

Today CopyAction.actionPerformed asks Controllers.controller.handleCopy() whether the controller wants the copy. It calls Globals.appState.copy(true) when the raw modifier value is above 2 or the controller declines. The modifier part stays as it is. The gate I want is different: whether a selected view is being text-edited. Session.selectionManager.hasTopLevelItem() answers that, and CutAction and PasteAction3 get the same check, so the three clipboard actions agree. Only when that check is false, or the modifier is above 2, do I call the copy, which now goes to Globals.statusBars.copy(true) to match cut going to Globals.statusBars.cut(). The icon lookup changes to Globals.imageLoader.getIcon, as in the sibling actions.

I still need to confirm that hasTopLevelItem really means "a selected view is in text edit" and that statusBars.copy(true) does what appState.copy(true) did. The Javadoc gets reworded to match. A test should check three cases. A plain Ctrl+C during editing does not call the application copy. Ctrl+C with a modifier above 2 always copies. Ctrl+C with nothing being edited copies.